The session cookie a loader receives is sent again by any later loader that is not flagged cross-origin, even one that loads from a different host. It should be sent only back to the origin whose response set it, so that another host never receives it.

Right now a same-origin response stores its cookie in the static LoaderConfig.userAgent. When a request is built, that value goes out as the Cookie header whenever userAgent is non-null and this.crossOrigin is false. Nothing records which host produced the cookie. A loader for a different host that is still not marked crossOrigin therefore sends it too. The crossOrigin flag only says how one load relates to its own context. It cannot answer whether the stored cookie belongs to this URL.

So I keep a second static field, LoaderConfig.cookieOrigin. I set it next to userAgent, using originOf(this.url) when a same-origin response replaces the cookie. On send, I also require originOf(this.url) to equal cookieOrigin. The equals call is made on the computed origin, so a null cookieOrigin just fails the check. I need to confirm that originOf covers scheme, host and port. I also need to check whether anything else writes userAgent without setting cookieOrigin. The test should make the same-origin load still echo the cookie, while the same server reached through a different hostname gets no cookie at all.